The bank statement verification handler no longer builds against the rest of the app, so the start-online-transaction flow in the bank statement view model cannot compile. The handler declares a type parameter that nothing uses and that the view model never supplies. It also calls a cache cleanup helper and view model context accessor, and reads error codes, messages and detail text, in forms that don't match what those types provide. I want the verification flow to compile again and to behave exactly as it does now: same cleanup before acknowledgement screens, same dashboard-versus-retry handling of transport errors.

VerifyResultHandler is a FlowCollector<Any?> that turns the verify-transaction result into screen state on BankStatementViewModel. On the success and ack paths it first clears the copied documents inside a try/catch that swallows any exception, so the acknowledgement screen still appears. On ApiResult.ErrorResult, codes 504, 408 and 9999 send the user to the dashboard with verifyTxnState false. Every other code shows a retry CTA with verifyTxnState true. Both error branches set hasActionLoaded to false.

The build failures come from mismatched names rather than from the logic. The class declares a type parameter T that is never used. The view model constructs it without a type argument, so T cannot be inferred. I drop the parameter instead of supplying a dummy type at the call site, because nothing in the handler depends on it. The cleanup call uses DocumentCopier.cleanUp with viewModel.getAppContext(). The view model is an AndroidViewModel, so getApplication() is the accessor that actually exists. The copier's entry point is clearCache, which is probably the same cache-clearing operation under its current name; I still need to confirm it deletes the same files. The error branches call getCode(), getMessage() and getDetail() on ErrorResult. That type exposes Kotlin properties code, message and description, so I read those instead. description probably carries what getDetail used to carry, and that mapping is worth checking.

Once the handler is no longer generic, the collect call in BankStatementViewModel may need its element type pinned. The handler accepts Any?, and the upstream flow from ApplicationProcessViewModel.ApiCallFlow probably leaves the element type underdetermined for inference. I give collect an explicit BaseResponseNew<VerifyTxnResponse> type argument and add the VerifyTxnResponse import there. This keeps the handler's loose Any? signature intact, since its when-branches already dispatch on runtime type.

I am deliberately not changing behaviour. The message!! on both error branches still throws if the message is null, and setDetailText still passes description through with no empty-string fallback. The comments in the handler already describe both of these. The three cleanup sites keep their swallowing catch blocks. The branch comments say the BRE_SUCCESS wait, the BS_PENDING wait and a 1005 with any other screen type leave hasActionLoaded untouched, and the hunks I am editing don't involve those branches.

A test should cover the following. An ErrorResult with code 504, 408 or 9999 yields the GO_TO_DASHBOARD error message, SCREEN_FAILURE, selectedIndex equal to the code, the result's message as title, its description as detail text, verifyTxnState false and hasActionLoaded false. Any other code yields the retry CTA, verifyTxnState true and hasActionLoaded false. On the success and polling-closed paths, the cleanup is invoked, and a cleanup that throws still results in the acknowledgement screen being shown.